When a background task handed out by a task runner ends or is cancelled, the runner is never told. It therefore never starts the next queued task, and the queue stalls after the first batch. A task should notify its runner in either case, on the event thread and one task at a time, and it should not be handed out again once it has started.

At present, execute() only submits the task to WORKERS. done() sets finished, finishes the progress panel and fires onTaskFinished to the listeners. Nothing reaches the TaskRunner that owns the task, so its onComplete and onCancel hooks never run and the runner cannot move on. Also, a task is only seen as started once it actually begins on a worker. The runner could probably hand out the same task twice in that gap, so I set started in execute() before the submit.

In done() I read the runner field into a local and skip the call if it is null, since a task with no runner has nothing to tell. I put the task into a ConfigStore under TASK_KEY and wrap it in a StoreHolder. I post the callback with invokeLater so that runners are told on the event thread, just as the views are, and two worker threads never enter the runner at the same time. The cancelled flag picks onCancel over onComplete. Whether the flag is read at the time of posting or when the callback runs barely matters, because the task is already done by then.

The test should use a runner subclass that only records what it is told. One task runs normally and the other is aborted and then run. After flushing the event queue, the test checks that the recorded list is "complete" then "cancel", and that each holder carries the matching task.